When the anchor ends a live push, the income summary popup shows the wrong figures. The viewer count is whatever number the launching screen passed in, so viewers who join or leave during the broadcast never show up. The other figure is taken from the chat page's money rather than the likes the anchor collected. Separately, asking for the muted-user list on resume can get its reply before the chat page is built, and that reply is handed to the chat page. The summary should show the real likes and the live viewer count, and an early reply must not break anything.

Today `PushLiveActivity` reads a `view` extra from the Intent into `viewCount` once in setup, defaulting to 1, and never updates it. `showIncome` passes that value to `LiveIncomePopup.showPopup` together with `(mFragments!![1] as ChatFragment).money` and `startTime`. In `onResume` it calls `mPresenter.getExcuseList(mRoom)` straight away. Every reply then goes on to the chat page at index 1, and on the first resume that page may not have its views yet.

I want the popup to get `loveNum`, which this activity counts, and the viewer count that the chat page keeps up to date while the room runs. That means `ChatFragment` has to expose a running `viewCount`, and I need to check that it is declared and updated as viewers come and go. With that in place the Intent extra and the activity's `viewCount` field are dead, so I drop them. I also need to confirm that the popup's second argument really is meant to be the likes figure. For the excuse list, I considered moving the request into the fragment, as the player side does for joining the message room. Keeping it in the activity and posting it to `v_viewpager` is smaller, though. The request then runs after the pager has laid out its pages, and it still fires on every resume.

The red-packet changes in the chat fragments go with this work. A claim now asks for the list of the packet that was tapped, not `redPacketList.get(0)`, which failed when the list was empty. The test harness no longer holds replies until the screen shows, and it collects main-thread errors through `RxJavaPlugins`. So a test should let the excuse-list reply arrive at once and assert that no errors are recorded. It should also check that the income popup shows the like count and a viewer count that changed during the session, not the launch value.